The composable lambda wrapper that renders the public/private visibility choices and the per-option preference choices is very hard to read. Its composer parameter has an opaque type, and every call on it is a one- or two-letter method such as R, f, h, d, M, j0 and U. The unit local has an equally opaque type. To check the remember-and-skip logic, a reader has to keep a private decoder table in their head. I want this file, and the sibling lambdas that use the same composer, to use meaningful Compose-style names. Rendering, caching and skipping must stay exactly as they are today.

Today `d` receives the composer as `qo2` and declares the unit local as `gz7`. Both branches follow the same pattern. `composer.R(intValue & 1, (intValue & 17) != 16)` decides whether the body runs, and `composer.U()` is called on the else path. Inside the body, `composer.f(function1) | composer.h(preferenceSource)` is OR'd with a check of `composer.M()` against the `EmptyType.a` sentinel. When that check fires, a fresh `PreferenceUpdateAction` or `MultiStepTask` is built and stored with `composer.j0`. In the loop branch, `composer.d(option.ordinal())` is also folded into the check. Nothing is broken. The problem is only that the reader has to decode each letter before the caching logic means anything.

These calls map cleanly onto the usual composer vocabulary. R is `shouldExecute`, U is `skipToGroupEnd`, f is `changed`, h is `changedInstance`, M is `rememberedValue`, and j0 is `updateRememberedValue`. I type the parameter as `Composer` and the unit local as `kotlin.Unit`. The value still comes from `gz7.a`, so I need to confirm that `gz7` really is, or is assignable to, `kotlin.Unit`. If it is not, that line will not compile. I prefer renaming the type and its members directly over adding readable wrapper helpers around the old names. Helpers would leave two vocabularies in play, and every call site would still have to pick one.

The subtle spot is `composer.d(option.ordinal())`. It becomes `changed(option.ordinal())`, so f and d collapse onto the same name. This only stays correct if an overload of `changed` takes a primitive int and the call resolves to it. It must not resolve to the Object overload through boxing, because the int check presumably compares the primitive slot. I will check that both overloads exist with those parameter types, so that the `function1` call still binds to the Object form.

The rename is not local to this file. `RetryActionContent`, `SearchContentLambda` and `ComposeLambda` use the same composer and unit types, so they move together. Some of those files also use members that clash with the method names, such as the field `U` (the compound key hash) next to the method `U()`, plus `T`, `j`, `l` and `d0`. Those members get their own names: `compoundKeyHash`, `inserting`, `consume`, `currentCompositionLocalMap` and `startReusableNode`. Any remaining file that still calls the short names will fail to compile. That is useful, because it flags every spot I missed. I still need to search the whole project for the others.

Edge cases are about preserving behaviour. The cache key in the loop must still include the ordinal, so each `PreferenceOption` entry keeps its own action. The `EmptyType.a` sentinel check must still force a build on the first pass. At most one of the two visibility choices may be selected, and exactly one option entry may be selected, by identity with `preferenceSource.option`. The flag arguments 384 and 16376 passed to `kq0.e` stay untouched.

A test should compose this wrapper twice with the same `function1` and `preferenceSource` and assert that the remembered actions are the same instances. It should then change either input and assert they are rebuilt. For the option branch, it should assert that distinct entries receive distinct actions. A composition that takes the skip path should emit nothing. Apart from those tests, a clean build of all affected files is the main proof that the rename is purely cosmetic.